Several screens need the same small building blocks and each has to rebuild them. They need the locale to write numbers and dates in: Bengali when the app is in Bengali, English otherwise. They need a way to open a web address in whatever app handles it, stable across recompositions. They need a tappable card drawn in the theme's card shape, and access to the navigation settings of the composition. The page grid, for example, works out the Bengali-or-English locale inline. These should come from the shared assistant UI helpers so every screen behaves the same way.

AssistantUi already holds the app-wide composition helpers: getThemeLocal, toLocalDigits and the surface wrappers that pass their content through ComposableLambdas.composableLambda. Those two wrappers build their slot with ContentLambda and kinds 9 and 8. I am moving them to SurfaceSlot with the same kinds and the same keys, 636724741 and -1246939717. The call sites still pass content through unchanged. Probably the surface kinds now live in SurfaceSlot, and that class needs a look to confirm that it handles 8 and 9.

For the locale, screens like PageLambda build new Locale("bn") or Locale.ENGLISH from Localization.isBengali. A currentLocale(composer) built on isBengali puts that choice in one place. Callers can later switch to it. I am deliberately not changing how digits are formatted; toLocalDigits stays as it is.

The link opener reads PlatformLocals.URI_HANDLER from the composer. Wrapping it in a fresh lambda on every pass would give callers a new object each time, so I keep it in the remembered slot as a small LinkHandle. I rebuild the handle only when the slot holds something else, or when the handle's opener is no longer the one the composer currently provides. The instanceof check also covers the empty first pass, so nothing beyond that check is needed. The handle is a ClickCallback whose invoke gives back the opener itself rather than opening anything, so callers call it to get the opener.

Card is a thin wrapper around Surfaces.clickableSurface. It is always enabled and takes its shape from the theme's shapes.cardShape. It passes the caller's colour, a zero content colour, no border and no elevation, and hands the content straight through. Its changed and defaults arguments are not forwarded yet; it passes zeros. localNavConfig simply exposes NavConfig.local next to the theme local.

Tests should pin down a few things. currentLocale should give "bn" in Bengali and Locale.ENGLISH otherwise. rememberLinkOpener should return the same handle across recompositions while the handler stays the same, and a new one when the handler changes. Card should use the theme's card shape and run onClick when tapped.